Tapping the phone menu item in FeedBackActivity crashes the app when the CALL_PHONE permission has not been granted. The same applies to the call confirmation in MoreActivity. Without the permission, users should still reach the support number, with the dialer opening pre-filled, rather than seeing a crash.

Right now the action_settings branch in onOptionsItemSelected records the HOME_TEL event through MobclickAgent. It then builds an ACTION_CALL intent for tel:400-000-0000 and calls startActivity directly. The existing comment already says that without CALL_PHONE this throws SecurityException. Nothing catches it, so the activity crashes. Adding a runtime permission request is possible, but it would need a callback flow. A simpler approach is to try ACTION_CALL and, on SecurityException, start an ACTION_DIAL intent with the same data. ACTION_DIAL needs no permission and leaves the user to press call.

The analytics event still fires before either path runs. I'll reuse intent.getData() so the number can't drift between the two intents, and I'll update the comment to describe the fallback. MoreActivity's callListener gets the same treatment. Its dialog still gets dismissed afterwards. A test should revoke CALL_PHONE, trigger the menu item, and assert that an ACTION_DIAL intent with the tel URI starts and nothing crashes.